The battery-status checks in the auto-scan code compare the status extra against the bare numbers 2 and 5, and only comments explain what they mean. Readers can't tell at a glance which states count as charging. The checks should say so by name, with the same behaviour as today.

In BatteryBroadcastReceiver, the ACTION_BATTERY_CHANGED branch reads the "status" extra (default 1). It goes on to compute a charge percentage from "level" and "scale" only when the status is 2 or 5. AutoOverallScan makes the same decision from a sticky registerReceiver intent, comparing against 2 and 5, and a comment there spells out 2 = charging and 5 = full. The values are correct, but they are magic numbers, and the two places agree only by convention.

I'll use the platform constants BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL in both files, which means importing android.os.BatteryManager in each. I'm not adding a shared helper. The two conditions are single comparisons, and named framework constants already remove the ambiguity without adding a new abstraction. These constants map to 2 and 5, so behaviour doesn't change. The default fallbacks for the extras are left alone. A test should pin that statuses 2 and 5 trigger the charging path and that others, such as discharging or not charging, do not.